The two handlers that `HandlerProvider` exposes have their names backwards. In `MainActivity` and `VideoPlayerActivity`, `mainHandler()` returns the background-thread handler and `workerHandler()` returns the main-looper handler. Callers have to remember the inversion to post disk or cache work off the UI thread and UI updates onto it. The names should mean what they say, with no change to where any work actually runs.

Right now `MainActivity` builds a `HandlerThread` at background priority and wraps its looper in `backgroundHander`, which is misspelled. It wraps the main looper in `foregroundHandler`. Then it hands these out crosswise: `workerHandler()` returns `foregroundHandler` and `mainHandler()` returns the background one. Callers compensate for this. `CategoryTitleTask` and `WatchlistRemover` are posted as cache and list work through `mainHandler()`, and `ItemRemovedNotifier`, `ProgressCalculator`'s animation and `CategoryRenderTask` are posted as UI work through `workerHandler()`. The code works, but only because every call site carries the inversion.

I'll swap the two overrides so that `mainHandler()` returns `foregroundHandler` and `workerHandler()` returns the background handler. I'll also correct the field name to `backgroundHandler`. Keeping the wrong names and adding comments would leave the trap in place, so I'm fixing the mapping instead. Because of that, every caller has to flip in the same step. Otherwise cache writes would land on the UI thread and view updates would land off it. That means `VideoPlayerActivity` and the callers across the fragments, tasks, `EpisodesAdapter` and `CacheHelper`, with the stale comments fixed too. I'll also reword the interface doc. A grep for any remaining `mainHandler()` or `workerHandler()` call I haven't checked is still needed. A test should assert that `mainHandler().looper` is the main looper and that `workerHandler().looper` is not.